FeedbackState imports Kotlin runtime helpers through unclear package names (R2.CollectionsKt__CollectionsKt, f3.Intrinsics, f3.DefaultConstructorMarker) rather than the standard kotlin packages. This makes the class hard to read and tied to odd internals. It should depend on the normal Kotlin standard library classes.

FeedbackState currently pulls emptyList from R2.CollectionsKt__CollectionsKt and uses DefaultConstructorMarker and Intrinsics from an f3 package. The names are unclear and don't match the public Kotlin API. The defaults constructor uses the bitmask (1, 2, 4, 8) to choose between defaults and the passed values. It is the only place that calls emptyList, and the behaviour should stay exactly the same. I'll point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal, and call CollectionsKt.emptyList() directly. The facade class is the public entry point; the __CollectionsKt part class is an internal split.

Other callers that pass a DefaultConstructorMarker probably need a look. They must use the kotlin.jvm.internal type, or the constructor signature will no longer match. Intrinsics is probably used elsewhere in the class for null checks, and that use switches over with the import. A test should build FeedbackState with mask 4 and check that the attachments are an empty list. It should also check that a zero mask keeps every passed value.